In HomeFragment, the field holding the RadioDatabase is named `repository`. Elsewhere in the fragment, dependencies are named after their types (apiRepository, tempManager, mediaManager), so this one reads as if it were some other repository. Rename it to match its type, so readers can tell what is being passed to the presenter.

HomeFragment resolves a RadioDatabase at construction through Koin's get() and stores it in a private field called `repository`. In onCreate that field is the last argument to VideoListFragment, next to apiRepository, tempManager and mediaManager. Those three are all named after their types, so `repository` is the odd one out. It is easy to mistake for an ApiRepository or some other repository. The same kind of cleanup applies to other classes too: RegisterActivity, ForgetPasswordActivity, AppController and MainActivity get names that better describe what they hold.

I'm renaming the field to `radioDatabase` rather than something generic like `db`, so it follows the type-based convention of its neighbours. The field is private, so the only usage to update should be the VideoListFragment call. I'll still search the rest of the fragment for any other reference. Nothing changes at runtime: the type, the resolution timing and the argument order all stay the same. A compile is the real check here, and existing tests that construct the fragment should pass without changes.